The withdraw phone-auth screen needs to build against the reworked shared utilities. The shared mask helper and the agreement checkbox no longer offer the access style this screen uses. The screen should behave as before: show the masked bank phone number and refuse submission until the bank agreement is checked.

This screen builds its hint text "您将收到平安银行向手机号%s发送的短信验证码。" by calling maskMiddle through MaskUtils.instance. The commit listener reads ctvAgreement.isChecked as a property and shows "请先勾选银行协议" when it is false. MaskUtils now appears to be a singleton called directly, with no instance accessor. The checkbox's checked state appears to be exposed as a call, not a property. I am changing both call sites to fit that shape. BindCardPhoneAuthActivity and PersonalBindCardActivity are moving the same way, for MaskUtils, ServiceProvider and isChecked(). I could add an instance shim back into MaskUtils instead, but that would leave two access styles for one helper.

The logic itself does not change. The early return still blocks submission even when a code has been entered. PersonalBindCardActivity passes a nullable mobile to maskMiddle, so the helper probably still accepts nullable input. That matters here, because bindPhoneInfo may be null. A test should check two things. First, the hint shows the masked number. Second, tapping commit with the box unchecked shows the toast and does not proceed.